The directory server containers and the other SQL Anywhere plugin folders identify their menu items, toolbar buttons and task items with bare numbers such as 3522, 3435 and 3040. The same number also has to show up again in each onCommand switch. Nothing ties the two together, so a typo or a changed value silently breaks a task. We want named, shared command ids used everywhere, so the pairing is obvious and hard to get wrong.

In DirectoryServerTC, the "other tasks" list builds a "work with another directory server" item with id 3522 and a help item with id 3435. onCommand then matches those same literals: selecting _directoryServerSetTC for the first, and showing the HELP_SA_DIRSERVER_TASK help index for the second. The comment there even explains that 3522 selects the parent folder. Only the matching numbers connect the item to its handler. DirectoryServerSetTC reuses 3435 for the same help task. Comments elsewhere, like "all four places must keep the same id" for 3040, show that people already rely on keeping these in sync by hand.

I'm replacing the literals with names from a shared SAPluginCommandIdConstants interface, pulled in through a static import, so that case labels and constructors read WORK_WITH_ANOTHER_DIRSERVER and HELP_ON_DIRSERVERS. A per-class private constant would be the smaller step, but ids like HELP_ON_DIRSERVERS are shared across classes, so one central place is better. The constants must stay compile-time ints with the same numeric values so the switch still compiles and existing behaviour doesn't change. The other set containers (system triggers, Java packages, maintenance plans and others) get the same treatment. The stale comments that quote raw numbers probably need a look too. A test should check that each task item's id dispatches to the expected action in onCommand, and that no two constants collide unintentionally.